After a successful login, the progress dialog opened during login is never dismissed. The login activity finishes with the dialog still showing, which probably leaks a window or leaves stale UI. The dialog should close whether login succeeds or fails, before the app moves on to the main screen.

Right now mDialog is shown in GetCoreAppTask's onPreExecute and kept open across that task and GetRouterInformation. The comments say it is dismissed only on a failure path. In the success branch, where state equals "success", the activity starts MainScreenActivity and finishes without calling dismiss. So the dialog is still attached when the activity goes away, which probably produces a leaked-window warning. The simplest fix is to dismiss it at the start of the success branch, before the Intent is built and started. Then both outcomes end with the dialog closed. The comments on onPreExecute and on the completion handler need updating so they no longer say it closes only on failure.

I'll still check that no other exit path, such as an early return or exception, skips dismissal. A test should check that after a successful login the dialog is no longer showing when the main screen opens, and that the failure path still dismisses it as before.